The checkbox in the "delete game" confirmation dialog does nothing. Whether the user ticks it or not, the game is deleted the same way, because the choice is never passed to the deletion step. The dialog promises an option it does not honour, and that is confusing and could lead to data loss. The delete action should follow the checkbox state at the moment the user confirms.

Two smaller problems should be cleaned up at the same time. The engine type button in the edit dialog should show the correct label for the game's type. The per-engine settings list should keep offering the same options for each engine type.

In the delete confirmation, the dialog adds a checkbox with checkBoxPrompt, but its callback is empty. The positive button calls deleteGame(pdialog, item, gameFolder, adapter, context, viewHolder) without passing anything about the checkbox, so its state is lost. I can either track the state in a local variable from the checkBoxPrompt callback, or read it from the dialog when the user presses "yes". The second way is simpler and always gives the final state. MaterialDialog provides isCheckPromptChecked() on the dialog that the button lambda receives as `it`, so I read it there and pass it as a new Boolean argument. This means deleteGame's signature needs an extra parameter. Its body then has to act on the flag, probably by choosing whether files on disk are removed along with the library entry. I need to check exactly what the prompt text promises before wiring that up.

The settings dialog builds its option list from an object whose class, l1_2, is imported from a com.google.android.play.core.assetpacks package. Its purpose is unclear from the names alone. Its fields w, x, y, z, v and A are accessed with unchecked casts to List<Options.OptionItem>. I'll use a properly typed EngineOptionLists class from the options package instead. It has a game property and the lists rpgMaker, html, mv, mz, renpy and flash. The mapping must stay exactly as it is. The RPG Maker XP/VX/VXAce and mkxp-z types get the rpgMaker list. MV gets html plus mv, and MZ gets html plus mz. Construct, html and tyrano get html only. Ren'Py gets renpy, and flash gets flash. With typed lists the casts go away, so a wrong element type becomes a compile error instead of a runtime failure.

In the edit dialog, the Ref holders for title, version, icon and type are declared as ObjectRef<String>. Yet item.title, item.version and item.type can be absent, and a missing type is explicitly expected to give a null label. Declaring them as ObjectRef<String?> makes that honest. The listeners that receive them, such as GameDialogClickListener, GameIconClickListener and GameEditSaveListener, probably need matching parameter types, and I still need to look at those. GameEditSaveListener in particular has to handle a null value sensibly when saving.

The type button currently looks up its text and its choice list in GameConstants.ENGINE_NAMES keyed by item.type. I'm switching both to GameConstants.ENGINE_IDS. Before doing so I have to confirm that ENGINE_IDS is keyed by the same type strings and holds the label that should be displayed. Otherwise the button would show the wrong text or nothing at all. Edge case: an unknown type still yields null and an empty button, which is the documented behaviour. The nearby comment still refers to ENGINE_NAMES, so I should check that it still describes the lookup correctly.

The ColorTintTransformation usage now resolves to ui.ColorTransformation, imported under the old name through an alias. This keeps the call sites in the icon loading code unchanged. I should check that its constructor accepts the arguments those call sites pass.

Tests should cover several cases. Confirming deletion with the checkbox unticked and with it ticked should lead to the two different outcomes that deleteGame is meant to provide. For each engine type, the settings list should contain exactly the expected groups, in the expected order for MV and MZ, and an unlisted type should get no engine options. The type button should show the right label for a known type and stay empty for an unknown one. Saving an edit where version or title was null should not crash.